Links into the library can only reach the home screen or the favorites. A link that names a category by its numeric id, such as "/31", still lands on the library home, and the user has to find the category by hand. Such a link should open that category directly. If the category has an interactive catalog, it should open in the interactive view. Otherwise it should open the category's materials list. Without this, shared or notification links to specific categories are useless.

Right now `start` in `InfoAndroidRouter` always buffers `InfoHomeScreen` as the root. It reads the deeplink's next segment once and compares it against `FAVORITES`, opening the favorites screen on a match. Any other segment is dropped. A numeric category id therefore goes nowhere. The router also has no way to open the materials screen, even though it already imports `MaterialsArguments`.

I will read the segment once into a local and keep the favorites check. I also try `toIntOrNull()` on the segment. When it parses, I buffer one more screen after home, so back still returns to the library root. To pick the screen, I inject `InfoCategoryProvider` into the router's constructor and ask `getInteractive(id)`. If it returns something whose `html` is non-null, I call `startInteractiveScreen(id)`. Otherwise I call a new `startMaterialsScreen(categoryId)`, which forwards `MaterialsAndroidScreen` with `MaterialsArguments(categoryId)`.

I do the lookup inside the buffered lambda, not eagerly, so it probably runs when the screen is actually opened rather than at link parse time. An unknown id, or a category with no interactive html, falls through to materials. The materials screen then has to cope with a missing or empty category on its own. Its interactor needs a way to fetch the category from the server, fall back to the stored copy, and surface the server's error. Adding a constructor parameter means the DI wiring for the router has to supply the provider, and that needs a look.

A test should open the library with "/31" and expect `MaterialsAndroidScreen` to show that category's rows. It should also cover an id with interactive html, which should land on the interactive screen. Favorites links should behave as before.